The sign-in screen's activity is wired to its views through a binding type that belongs to a different layout, an author list cell. To make that fit, it passes the root view twice and adds a trailing number that means nothing for this screen. Anyone reading or changing the auth screen is misled about which layout it uses, and the screen quietly depends on another layout's binding. The auth screen should have a binding that matches its own layout: the logo, the loading spinner and the navigation host. Nearby dead constants and noisy casts should also go.

In onCreate the activity looks up imageView7, loading and nav_host_fragment in turn with ViewBindings.findChildViewById. Each result is cast explicitly. Before each lookup, missingId is set to the id being searched, so that a missing view produces an exception naming the first one absent. Once all three views are found, it builds an AuthorCellBinding. It passes the layout root twice, then the three views, then a literal 0, and uses getRoot() from that for setContentView. The user observer's invoke takes a parameter named p1. It casts p1 to FirebaseUser and, for a non-null user, reads AuthActivity.AUTH_DEFAULT into a local it never uses before starting HomeActivity. A second observer further down also casts its argument and returns Unit.INSTANCE without doing anything with it.

The root problem is the borrowed binding. The constructor shape of AuthorCellBinding is tied to the author cell layout, so any change there could break or silently confuse the auth screen. I want a small binding for activity_auth that holds exactly a ConstraintLayout root, the ImageView, the ProgressBar and the FragmentContainerView, and returns the root from getRoot(). I keep the manual lookup and the missingId bookkeeping rather than switching to a static bind/inflate style. That way the error path and its message stay exactly as they are: a missing view still produces a NullPointerException naming the first absent id. Passing the root once is enough, because the new binding has no separate container field.

findChildViewById is generic, so the casts on its results add nothing and can go. Renaming p1 to user makes the two invoke overrides readable. AUTH_DEFAULT is only read into the unused defaultValue, so I can drop the local and the constant together. I still need to check that nothing else in the project refers to AuthActivity.AUTH_DEFAULT. Along the same lines, the sibling fragments drop their unused initialValue constants and redundant casts, so those edits land with this one. The observer logic itself does not change: a null user starts nothing, and a non-null user starts HomeActivity.

A test should check that the new binding's getRoot() returns the layout it was built with, and that its three fields hold the views that were looked up. It should also check that when one of the three ids is missing from the layout, the exception message names that id. Finally, it should check that emitting a non-null FirebaseUser starts HomeActivity while emitting null starts nothing.